The layout's setter names are misleading. The one that hands it a built pane part reads like the sheet-level operation that establishes a new freeze split. The one named for a selection handler actually takes a touch dispatcher. Callers should get names that say what each setter does.

Right now FreezePaneLayout has two final setters. setFreezePane(FreezePanePart) stores the part and passes it to dividerRenderer.setPane. setSelectionHandler(DefaultTouchDispatcher) only stores the dispatcher. The controller is gaining a view-level setFreezePane(Location, x, y) that means "split the sheet here", which is a different operation from handing the layout a part that has already been built. If the layout keeps the same name, readers will mix up the two, even though the signatures differ. Overloading would keep that confusion. Renaming the controller's method instead would make the sheet-facing operation harder to read. So I'm renaming the layout side: the pane setter becomes an "attach" and the dispatcher setter is named for its type.

The behaviour stays exactly the same. I'm leaving the field and parameter names (freezePane, selectionHandler) alone so the change stays small. Every caller of the old names has to be updated, and the controller's rebuild path is the likely one; a project-wide search should find any others. A test only needs to confirm that the renamed attach still forwards the part to the divider renderer.